The play button on the third multi-screen panel is wired to names that do not describe the activity's per-panel playing flags, connection count or limit. At the limit it finishes playback instead of warning. It should apply the account's connection limit like the other panels, warn with a dialog, and open the channel picker for panel three.

Today the listener gates on bufferB, playerState, bufferA, bufferC, retryCount and maxRetries. At the limit it calls finishPlayback. Otherwise it sets exoSource to "p3", raises overlayView and runs StartTask. The activity now documents its state as player1Playing to player4Playing, openConnectionCount and maxConnections. The sibling listeners for panels one, two and four move to those names, and to selectedPlayer, loadingOverlay, prepareOverlay, showConnectionLimitDialog and ChannelCategoryHolder. I am giving panel three the same shape. The check stays the same: refuse only if panel three is not playing, some other panel is, and openConnectionCount >= maxConnections. At the limit I call showConnectionLimitDialog instead of ending playback, so a blocked tap warns the user and leaves running panels alone.

A test should cover this case: max 1, panel two playing, count 1. Tapping panel three shows the dialog, starts no task and leaves selectedPlayer unchanged. A tap while panel three already plays, or while no other panel plays, sets selectedPlayer to "p3" and starts ChannelCategoryHolder. Whether a maxConnections of 0, described as no limit, blocks here still needs a look.